The attributes screen and the titles screen open with nothing to show, because the player object has nowhere to keep the four attribute values from packet 528, the current title, or the title list from packet 529. The bag's use-item request also needs to send how many items one use consumes after the item id. The walker's animation lookup also still reads a frame table under a name the map model tables no longer use, so it no longer matches them. These screens and the animation lookup need to work against the current data.

Today the walker holds movement, scale and slot data but no attributes and no titles. Packet 528 and packet 529 have nothing on the player to write into, so states 5/6 and 7 have nothing to draw. The frame lookup in the animation code reads MapData.frameData by [kind][variant][row][column]. The map model tables now expose that data as animFrameTable, indexed by kind, variant, pose 0 to 8 and direction, so the old name has to follow.

I keep the four attributes as one long array in wire order, not four named fields. The screen can then loop over them, and the packet handler can fill them by position. I still give the handler a setter per slot, setFirstStat through setFourthStat, plus setTitleId. That keeps the packet code readable and does not tie it to the array layout. The title list goes into three parallel arrays: ids, names and descriptions. Its last entry is the hide entry with id -1, and I note that in the field comment. selectedTitle starts at -1 to mean none is chosen. For the use request I add countA returning 1, so the request code has one named source for the count it writes after the item id.

Edge cases come from timing. The attribute screen may be opened before packet 528 arrives, so stats is allocated with four zeros in the constructor and never starts null. The title arrays do stay null until packet 529 arrives, so the titles screen probably has to check for that. A selectedTitle of -1 must not be used as an index. In the frame lookup only the table name changes. The column choice stays as it is: column 2 for states 1–3 and 5–7, column 1 for state 0, column 0 otherwise. The wrap of the frame after getFrameLength also stays as it is.

A test should check that a new walker has four zero stats and selectedTitle -1. It should check that each setter writes its own index and that setTitleId stores the value. It should check that countA is 1. It should also check that the animation lookup returns the same rows as before for each animState, now read from animFrameTable.